Smoothing a Grace .agr file with SmoothGraph goes wrong in two situations. A blank line inside a data set stops the read. On a machine whose default locale uses a decimal comma, such as German, the numbers in the file are not parsed correctly. Smoothing should read every point of every set, however the line breaks fall and whatever the system locale, and give the same output on any machine.

The test file for DataUtilities already builds small .agr inputs with its agr helper and reads results back through LorridorReader.readFile. In LorridorReader, each data line goes to a new Scanner(s) and then to nextDouble twice. That Scanner uses the default locale, so under Locale.GERMANY a token like "2.0" does not parse as a double. A blank line also reaches nextDouble with nothing to read. The reader needs to skip lines that are empty after trimming and to scan with Locale.ROOT. I prefer that to changing how files are written, because the input .agr files use decimal points and the reading side depends on the locale.

The test has to pin down both problems at once. It builds a five-point set with a spike of 7 in the middle and puts a blank line straight after the "2.0\t7.0" line. It switches the default locale to GERMANY, restoring the old one in a finally block so other tests are unaffected, and runs SmoothGraph.main with -smooth 1. Then it checks that the output set is {0, 3.5, 0, 3.5, 0}. That result shows every point was read, including those after the blank line, and that the smoothing spread the peak as expected. The expected array comes from the smoothing's arithmetic, so I should check it against SmoothGraph before relying on it.